The transition length of 21 frames is written as a bare literal in several places: the ffmpeg progress calculation, the total video duration, and the preview seek bar and end time. These must stay in agreement, and scattered magic numbers invite drift. I want one shared named value used everywhere, with behaviour unchanged.

In FfmpegListener, progress is worked out by splitting the frame index into blocks of holdFrameCount + 21 frames. Each block counts as 22 entries, and any remainder past the hold frames adds one per frame. The 21 and the 22 are both transition-related: 22 is the transition count plus one. Other places use the same 21 too: totalDuration in SerVideoCre, and the playSeekBar max and the seconds value in ThemeItemClickListener. If someone changes one copy and not the others, the progress percentage, the duration and the preview drift apart with no error.

I'll give the value a name on MyApplication as TRANSITION_FRAMES, next to holdFrameCount and frameDuration. I'll write 22 as TRANSITION_FRAMES + 1, not as a second constant, so the link between the two numbers stays visible. The value stays 21, so the comment's worked example (frame 110 giving 74) should still hold. A test should pin exactly that result, plus a remainder just below holdFrameCount, which adds nothing.